The classics list stops paging too early. If a full page comes back from the server but one or more entries are invalid and get dropped, the list treats the page as short and shows "no more data", even though more pages exist. Scrolling through the list also leaves stale text behind: when an item has no name, update chapter, author, description or status, its row keeps the text of whatever item used that row before. I want paging to continue whenever the server sends a full page, and I want rows to never show another item's details.

In the load-more handler, the server's `record.result` passes through `filterValidResults`, and the filtered list `results` is checked against `pageSize`. The check is `results.size() < pageSize`, and it picks between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The comment even gives the failure case: a page of 20 with one invalid entry drops to 19 and ends paging. Whether more data exists on the server depends on how many entries the server returned, not on how many survive our filter. So I'll save `record.result.size()` before filtering and compare that instead. `page` still advances only when at least one valid entry was added, and that stays as it is. One edge case stays open: a full page where every entry is invalid takes the `results.size() > 0` else branch. I haven't checked what that branch does, so it needs a look before I assume paging carries on there.

The second problem is in the adapter's bind method. Each text field (`tv_name`, `tv_num`, `tv_author_name`, `tv_desc`, `tv_state`) is set only when its source string is non-empty (and, for some, when `getResources()` is non-null). Otherwise the view is left untouched. Since holders are recycled, an item with a missing field shows the previous occupant's text. The fix is an else branch on each condition that sets the text to an empty string. I prefer that to clearing every view at the top of bind, because it keeps each field's logic in one place. Other fields in the bind method, such as the image, should also be checked for the same pattern.

Tests should pin down three things. A full page with a few invalid entries calls `finishLoadMore()`. A page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData()`. Binding an item with empty fields into a holder that was used for a populated item leaves those text views empty.